The restart blocks and actions that the leaderboard UI builds carry generic names: RunSectionLambda, RecomposeLambda, TextRecomposeLambda and ActionLambda. Nothing in those names says which composable each one restarts or what the action does. The callback field is also called `rulers`, which doesn't describe a click handler. This makes stack traces, heap dumps and code reviews harder to follow than they need to be. I want each class and field named for its job, for example which section it restarts or that it copies the join code. Behaviour must stay exactly the same.

This file holds small classes that the leaderboard UI hands to the composer. Some are restart blocks. RunSectionLambda calls back into LeaderboardUi.showRunSection. RecomposeLambda calls showRunStats. TextRecomposeLambda calls showJoinCode. There is also an action, ActionLambda, a no-arg function that copies the join code to the clipboard. A few classes, such as LeaderboardSectionRestart and RunRowRestart, already follow a clear "what it restarts" naming. The others don't, and the mismatch is the problem. The names "RecomposeLambda" and "TextRecomposeLambda" are generic enough that they could belong to any composable. On top of that, the function-typed parameter passed through showRunSection and showLeaderboardSection is called `rulers`, and it is unclear what that is meant to mean. It reads like a callback for opening something, so I'll call it `onOpen`.

My plan is to rename the classes after the composable or behaviour they stand for: RunSectionRestart, RunStatsRestart, JoinCodeRestart and CopyJoinCodeAction. That matches the existing *Restart convention. I considered a different approach: merging these into one generic restart class keyed on the `kind` byte, since the byte is already there. I'm rejecting it, because it would make things harder to read, not easier, and it would change dispatch. A pure rename keeps every constructor signature, field order and the `kind` values (0 and 1 for the run section, 28 for stats, 4 for join code, 5 for the copy action) exactly as they are.

I'm renaming `rulers` to `onOpen` only on the fields of RunSectionRestart and LeaderboardSectionRestart, plus the arguments they forward. The calls into showRunSection and showLeaderboardSection are positional, so the callee's parameter name doesn't matter here. At the construction sites in LeaderboardUi, the local is still called `rulers` and is passed positionally, so those sites only need the class name changed. Renaming that local as well can be a separate pass. The `@JvmField` annotations stay, so code that reads fields directly will see the new name `onOpen`. I still need to search for any access to `.rulers` on these objects.

Every `new ActionLambda`, `new TextRecomposeLambda`, `new RecomposeLambda` and `new RunSectionLambda` in LeaderboardUi has to be updated. The run section is constructed twice, once for the early return and once at the end of the body, and both need the new name. I also need to search the rest of the project for references, including any reflection or keep rules that mention the old class names. The doc comments above each class still apply and can stay as they are.

No new behaviour needs testing. The existing tests should cover two things. Recomposition of the run section, run stats and join code row still reaches the right show* function with `changed or 1`. Clicking copy still writes the join code to the clipboard and flips the button to COPIED. A compile of the whole module confirms that no stale references remain.